On the hot game list, a failure while loading a later page replaces the whole screen with the load-failed view. This happens on a network failure and also on a reply that does not succeed. The rows already loaded vanish, and the user cannot retry only the next page. A failure on a later page should leave the list in place and let the user try that page again from the list footer. A failure on the first page should still show the full-screen failure. Separately, onResume calls the wrong super method, and that should be corrected.

Today the load callback reacts to every failure the same way. Both onFailure and the else branch for a reply without usable data call mTransitionView.show() and loadFail(). That is right for the first page, because there is nothing to show yet. For page greater than 1, though, the failure view covers rows the user has already scrolled through. The loadMoreListViewContainer footer already has a loadMoreError state, and it offers a retry. So I branch on page > 1 in both places and pass it the network_error string. The first page keeps the transition view. I will handle both the unsuccessful response and the throwable, because either can happen mid-scroll.

While I'm here, onResume calls super.onStart(), which skips the Activity's resume step. It should call super.onResume(). A test should fail page two and check that the existing rows stay and the footer shows the error. A first-page failure should still show loadFail.